In FuseSdkImpl's init-notice handling, the local variable that holds the notice body is named noticeContext, though it stores the `content` field. The name is misleading. It should read as the content it holds, so the code is easier to follow, with no change in behaviour.

When the init notice is shown, FuseSdkImpl reads title, content and url from mInitBean.union.init_notice into locals. The body goes into a variable called noticeContext. That reads like an Android Context, which is confusing in a method that also passes mActivity around. The only other use of the variable is as the third argument to DialogHelper.newInitNoticeDialog, right after noticeTitle. So renaming it to noticeContent means changing its declaration and that one call. Nothing else changes: the value, the show rule and the dialog stay the same.

The same cleanup is worth doing in PollingUtils. There the JSON parsed from resultInfo.data is named hostJson, but it is checked for an order "status" of 2, so statusJson describes it better. Both are local renames with no behaviour change, so existing behaviour needs no new test. A compile and a quick check that the notice dialog still shows its text is enough.